The Swing panels build their TableLayout column and row specs with bare magic numbers. -1 means "fill" and -2 means "preferred". A reader can't tell these sentinels apart from the real pixel sizes (2, 5, 0) or the fractions (.33) sitting in the same arrays. Comments have to explain them, and a typo could quietly change the layout. The layouts should state their intent readably, with no change in how anything looks.

In the level editor panel, the tile-set scroll view uses columns { 2, -2, 2 } and rows { 2, -2, 2, -1 }. The color chooser panel uses { 2, -1, 2 } both ways. There is even a comment spelling out that -2 is PREFERRED and -1 is FILL, which shows how opaque the raw values are. TableLayout already exposes PREFERRED and FILL as named constants. I'll use those instead of the literals, so each spec says what it means. The comment then only needs to cover the 2-pixel margins and the spare-height FILL row.

I'll keep the substitution strictly one-for-one: every -1 becomes TableLayout.FILL and every -2 becomes TableLayout.PREFERRED. Non-negative sizes like 2, 5, 0, MARGIN and the .33 fractions stay as they are, because they are real sizes, not sentinels. The same literals appear in MessagePanel, Lobby's MainMenuPanel and PlayersPanel, so I'll convert those together for consistency. The behaviour should be identical, which I'd confirm by checking that each constant's value matches the literal it replaces. The simplest check is that each converted panel renders exactly as before.